The real-time report screen (实时报告), where a user picks report dimensions for an enterprise and submits a query, no longer fits the rest of the report module. It still talks to the old report service layer and module entity type, and it uses calls the current views, router helper and report view model no longer offer, so the screen doesn't build. It should load the module list, handle select-all, open report links and submit new reports through the same network setup and view model as the other report screens, with the same behaviour users see today.

The activity builds a list of `MultiOptionsSection` items from a `PageResult<ReportModuleEntity>`. Sections with empty children get no header. It starts every loaded list fully selected. When an item has both a url and an order number, it fires a report-address request and navigates straight away. On query it collects the selected module ids and posts a `NewReportAddRequest`. All of this goes through `amarServiceRetrofit`, `AmarReportApi` and `AmarReportRepository`. The chains use operators named `g` and `l`, whose meaning is unclear. The view model side is reached through `bindRequest`, `onNewReportRequest`, `onNewReportAdded`, `onNewReportAddFailed`, and static-style calls like `ReportModuleViewModel.onReportUrlLoaded`.

None of that lines up with the report view model I'm updating alongside it. That model now builds requests with `ApiConfig.retrofit.create(ReportApi::class.java)` and unwraps responses with `flatMap { ReportRepository.handleReportShare(it) }`. Its module type is `ReportModuleInfoEntity` from the irisk okhttp package. It offers `showLoading`, `postAddResult`, `postAddError`, `ignoreUrl` and `ignoreError`, which I'm making public so the activity can call them. The option widget is probably reached through setters here: `setAdapter`, `setAllSelected`, `setMultiOptionsListener`, `setRightText`. `MultiOptionsSection` needs a type argument. The real mismatch is the activity lagging behind its dependencies.

For the submit path I mirror `requestModules` in the view model. The steps are: create the request from `ReportApi`, flatMap through `handleReportShare`, subscribe on io, observe on main, call `showLoading` in `doOnSubscribe`, wrap with `bindLifecycleObservable` and AutoDispose, then route to `postAddResult` and `postAddError`. I could move the whole add call into the view model as `requestModules` does. That would be tidier, but it widens this step. Keeping the chain in the activity keeps the flow recognisable. I import `ReportModuleInfoEntity` under the alias `ReportModuleEntity`, so the signature of `populateModuleList` stays untouched.

Edge cases need care. The report-address request stays fire-and-forget, and navigation still runs without waiting for it. I keep that order and send the result to the no-op `ignoreUrl`/`ignoreError`. Add failures still go to `urlResult`, not `errorData`, because the view model keeps that routing. `queryModule` becomes `toMutableList()`, probably because the request field is now a mutable list. The section generics differ by use. The built list is `MultiOptionsSection<NewFenmeMexEntity>`. The filter and selection lists, and `collectSelectedModuleIds`, use `BaseMultiOptionsEntity`. That only works if `NewFenmeMexEntity` fits the base type and `multiOptionsHelper.list` exposes the base type, which still needs a look. The header-skipping logic in `collectSelectedModuleIds` stays the same. A header with no selected children is one followed by another header or one at the end of the list.

Around it, `toolbarHelper.attach` becomes `addBackButton` and `RouterUtils.verifyAndRun` becomes `checkRoute`. `NewFenmeMexAdapter`, `ReportModuleViewModel` and `SelectAllListener` are imported from `app.report.module`. The add-order activity is being moved to `ApiConfig.retrofit` and `ReportApi` in the same way, and the order-group view model from `ApiConfig.getRetrofit()` to `ApiConfig.retrofit`, so the report screens end up on one setup.

Tests should pin down these behaviours:
- A successful add lands in `addResult`, and a failed one reaches `urlResult`.
- Loading is signalled on subscribe.
- A fresh list shows both the select-all toggle and the widget as fully selected, and toggling pushes the new state to every child.
- Only modules whose headers have a selected child are submitted.
- Navigation to a report url happens even when the address request fails.